On the categories store screen, a few bugs need fixing. Tapping the video cover builds the adaptive track selection before a bandwidth meter exists, so playback setup starts with no meter. When a response fails and has no body or no message, the error handler itself crashes. And once the video section has been hidden, it never shows again after videos come back.

In the video cover's onClick, I currently create the AdaptiveTrackSelection.Factory from bandwidthMeter and only assign a new DefaultBandwidthMeter a few lines later. The factory is therefore built from whatever bandwidthMeter held before, probably null on the first tap. The fix is to assign the meter first. I prefer moving the existing assignment over adding a null check, because each tap builds a new player anyway. The same ordering bug exists in the store fragment and should be fixed there too.

In the Retrofit callback's catch block, I call response.body().getMessage().contains(...). A null body or a null message throws inside the handler and escapes it. I'll guard both before the contains check, and use the same guard in the other screens that handle "Not a valid API request". In the dialog setup, linearVideo is set to GONE when arrayDataVideo is empty but is never set back, so a reused view stays hidden. An else branch will make it VISIBLE. Tests should cover a null body and a null message in the catch path, and the video section going from an empty list to a non-empty one.